The app's navigation host only knows the login and home screens. Nothing can navigate to the library screen, so the Library tab can't be reached. It also can't be opened already filtered to one category value, such as a single author, collection or playlist. Users need that so a link drops them straight into a narrowed library.

Today the NavHost in appNavigationContent registers "login" and "home" only. The library view model now offers filters keyed by category and id, but no route leads to that screen, and no route can carry a preset filter. I'll add a "library" destination with two optional query parameters, filterCategory and filterId. Each is a nullable string defaulting to null, so plain "library" still resolves, and so does a link that fills in both. Query-style arguments fit better than path segments because the unfiltered case is the common one. Strings keep the route independent of how the category enum is named. The view model probably reads these from its SavedStateHandle and should ignore a missing or unknown pair, which still needs a look.

The destination renders LibraryRouteContent with the same route, bookId, nav, scope and drawerState that home receives, so drawer and tab wiring stay consistent. A test should show that the library opens unfiltered from the tab, and that it opens with one filter already applied when both arguments are given.